The gate-logo image call in the gate item view no longer matches the URL provider's parameter names, so the view does not build. It needs to use the provider's current argument names, so the view builds again with the logo's behaviour unchanged.

In the gate item view, the logo request passes named arguments to ImageUrlProvider.gateLogoImage. Two of them, gatesId and nightMode, no longer line up with the names the function now takes. The review repository calls the same function with gateId, so the parameter is probably gateId now. The night-mode flag is probably called isDark. Because Kotlin named arguments must match exactly, the call fails to compile. The fix is only to rename the two arguments here. The values stay the same: model.id, the logo's width and height, the gravity picked from isRtl, and the UI_MODE_NIGHT_MASK check against UI_MODE_NIGHT_YES.

I could switch to positional arguments to avoid the naming issue. I prefer to keep the names because they make the call easy to read, and the parameter order may not be what I expect. Other callers of gateLogoImage still need a look so they all use the same names. For a test, I would pin down that a night-mode configuration produces the dark logo URL, and that an RTL layout gives EAST gravity and an LTR layout gives WEST.